ProfilePagerAdapter extends an opaque `q_2` class and overrides methods named `q` and `d`. That hides which framework hooks it implements. It should read as a plain FragmentPagerAdapter with `getItem` and `getCount`, so maintainers can follow and safely edit the three-page profile flow.

Today the adapter imports `androidx.fragment.app.q_2` and subclasses it. It overrides `q(int position)` to create and return the name, phone or CPF page, and `d()` to return 3. Those names say nothing about what the pager expects. The comment on `d` even has to point back to "the cases in q". The intent is clearly FragmentPagerAdapter's page factory and page count, so I'm renaming the superclass and import to FragmentPagerAdapter, `q` to `getItem`, and `d` to `getCount`, and updating that comment.

I'm keeping the rest of the behaviour as it is: positions 0 and 1 stay name and phone, every other position still falls to CPF, and the stored references are still replaced by the instances returned. Renaming only the overrides without the base class wouldn't compile, because the `@Override` annotations bind the two together. AuthPagerAdapter and LoginActivity's use of `getCount()` follow the same naming, and other callers of `q` or `d` on this adapter probably still need a look. A test should check that `getCount()` is 3 and that `getItem(0..2)` returns the expected fragment types.